Plug-in deployments that stop and restart management servers (stopping the OMS, stopping the non-first OMSes, starting the other OMSes) have no per-step record for each destination. Operators and the deployment service cannot tell which step is running, skipped, succeeded, failed or was aborted on a given server, or which job, execution, log and trace file belong to it. Each step's progress on each destination should be kept in the repository, so that repeated reports for the same step revise the existing entry rather than piling up duplicates. That makes deployment status visible and diagnosable.

The status helper can already look up a deployment's id, but nothing writes step-level progress. The table em_plugin_deploy_step_status is keyed by deployment_id, dest_guid and step_name_id. EMPluginDeploymentStep.Name gives each step an SQL id and State gives the state names. The OMS bounce flow will report each step several times: RUNNING first, then SUCCESS, FAILED and so on. So one call has to create the row the first time and revise it later. I want a single static method, addOrUpdateStep, that takes the destination guid, deployment id, the caller's Connection, step name, state, start and end times, job id, execution id, step id, log file and trace file.

I check for the row with a COUNT(*) on the three key columns, then issue either an UPDATE or an INSERT. This follows the prepared-statement and try/finally close style used elsewhere in these helpers. A MERGE or a stored procedure, like the callable statement in EMPluginDeploymentUtil, would also work, but it would tie the logic to a particular SQL dialect or to new PL/SQL. Catching a duplicate-key failure on insert would rely on a unique constraint I have not checked. The select-then-write pair is not atomic. Two writers for the same step could both see no row, so the caller's locking, probably the per-OMS local lock, has to prevent that. The method does not commit, so the caller's transaction decides. Returning whether the row already existed lets callers distinguish a first report from a later one.

On update I leave start_time alone, so the first recorded start survives. end_time gets the end time when one is given, otherwise the start value passed in. The java.util.Date values are converted to Timestamps with null kept as null, so setTimestamp writes SQL NULL on insert. stepId is a primitive long, so it is always written. The state is stored by its enum name.

Callers in the deployment flow still need to invoke this around each OMS stop and start step, and that wiring lives in other classes. A test should cover these cases. A first call inserts a row with all fields and returns false. A second call for the same key returns true, changes the state, job and file columns, and keeps start_time. With a null end time on an update, end_time takes the passed start value. Rows for a different destination or step are not touched.